The 2D affine type is still called Transform2 in Affine2DAs3D, while the rest of the geometry code refers to it as Affine2D. Affine2DAs3D's constructor and inverse should take and return Affine2D, so the wrapper stays consistent with callers and compiles against the renamed type.

Affine2DAs3D lifts a 2D affine into 3D by keeping z unchanged and moving the 2D translation into column 3. It stores the wrapped transform in a field typed Transform2. It takes a Transform2 in its constructor and copies it through new AffineTransform2. In invert() it asks the wrapped transform for its inverse as a Transform2 and wraps that inverse again. The 2D affine type is now named Affine2D across the code: Translation.concatenateAffine2D, the NurbsCurve transform2D and appendTo signatures, Segment.transform and ProjectedSegment all use it. This class still names the old type, so it has to follow.

The change is a type rename only. It covers the field, the constructor parameter and the local in invert(). The AffineTransform2 copy stays in place, and so does the rule that a null 2D inverse comes back as null. I will check that AffineTransform2 accepts an Affine2D. I will also check whether Affine2D's inverse method is named invert or inverse, since CanonizedCurve3D calls inverse(). A test should invert a singular affine and expect null. It should also confirm that a regular affine inverts round-trip.